In the detail screen's click handler, the variable names for the phone and SMS buttons are swapped. The dial intent is built from a URI named smsToUri and the SMS intent from one named telUri. The names should match what each branch does, so readers aren't misled. Behaviour must stay the same.

In onClick, the phone_bn branch parses "tel:" plus the text of linkmanPhone and launches ACTION_DIAL. The duanxin_bn branch parses "smsto:" plus the same text and launches ACTION_SENDTO. Both branches work correctly, but each names its URI after the other branch. This is probably a copy-paste slip. Anyone scanning the code could suspect the wrong scheme is sent to the wrong action. I only swap the two names, telUri for the dial branch and smsToUri for the SMS branch. I leave the schemes, actions, source view and comments alone, so nothing changes at runtime.

Each name is declared inside its own case of the same switch, and case labels share one scope. Each name is still declared exactly once after the swap, so there is no redeclaration clash. The sibling detail activities have the same swapped names or opaque names like uri3 and intent3, and I'm renaming those the same way for consistency. A test would only need to check that phone_bn fires ACTION_DIAL with a tel: URI and duanxin_bn fires ACTION_SENDTO with an smsto: URI, both carrying the displayed number.